SizedLayoutModifier, the image size resolver, is written against types and members with unclear short names instead of the real Compose layout and kotlinx.coroutines flow APIs. That makes it hard to read and check, and hard to treat as an actual Compose layout modifier and Coil size resolver. It should be expressed in terms of the real APIs while behaving exactly as it does now. It records each pass's incoming constraints before measuring, places the child at its measured size with no alignment lines, and answers p() with the first value read from the recorded constraints.

Today the class holds its constraints in a w1_2 built by x1_2.a, boxing each packed long into a b3.b_2. In a() it stores the incoming constraints with k(null, …), measures through measurable.a, reads the placeable's e and f as width and height, and passes ha.j0_2.e as the alignment lines into measureScope.w0 along with a c0.l_2 placement block of kind 5. p() hands a ConvertingFlow over the field to mb.t_2.g. I read these as a MutableStateFlow, a Constraints box, Measurable.measure, Placeable width and height, an empty map, MeasureScope.layout and Flow.first, and I will write them that way. The field becomes a MutableStateFlow created by StateFlowKt.MutableStateFlow, the store becomes setValue, and p() calls FlowKt.first.

Two things can't be written directly from Java. Constraints is an inline value class, so Java cannot construct one, and Measurable.measure has a mangled JVM name. The obvious fix of calling the Constraints constructor or measure from Java doesn't work. Instead I add two small Kotlin helpers beside the existing sizeOrNull bridge: constraints(long), which returns the boxed value, and measure(measurable, long), which returns a Placeable. Java reaches them through ConstraintsSizes. The two implemented interfaces also need real meaning. k0_2 should be a LayoutModifier whose measure forwards to a() with constraints.value, and k_2 should be a SizeResolver whose size() forwards to p(). c0.l_2 should place the placeable at the origin, and INITIAL_CONSTRAINTS should come from Coil's ZeroConstraints.

One point needs a look. A StateFlow conflates equal values, so writing unchanged constraints stores the value but probably produces no new emission. The comment about updating on every pass should be checked against that. Tests should pin down three things. Before any measure pass, p() should reflect the zero initial constraints as ConvertingFlow treats them. After a measure pass with given constraints, p() should yield the matching size. And the layout should report the child's measured width and height, with the child placed at 0,0.